The deployer's end-to-end tests only cover the path where every step succeeds. Nothing checks how the engine behaves when a step fails: whether a failure that offers a retry point is retried from that point and the execution still finishes successfully, or whether a failure with no retry point fails the command and leaves the execution state marked FAILED with a readable message. The shared recording step used by the test pipelines should be able to fail on request, so that both outcomes can be exercised against the real engine and state store.

The recording step in the test support class does two things today. It adds "executionId/pipelineId" to the static RUNS list. In the bootstrap pipeline it also returns step data that switches the action to Deploy and adds the verb Process. It never throws, and it relies on whatever default retryPoint the ExecutableStep interface provides, which I expect means no retry point. So every test command succeeds, and the engine's failure and retry handling never runs.

I want the step's behaviour to come from the command verbs, so each test chooses its scenario through the JSONCommand it sends. No extra fixture classes or pipeline definitions are needed that way. With the verb "Fail" the step throws a ProcessingException("boom") every time. With the verb "Retry" it throws only on the first run of that execution. RUNS is shared across tests, so I count only the entries that start with executionId + "/". The trailing slash matters, because it keeps an id such as tcm:0-6-1 from also matching tcm:0-6-10. The record is added before the failure check, so a failed attempt still shows up in RUNS and the count is exactly 1 on the first attempt. For a retry, retryPoint returns a StepRetryPoint built from the current pipeline id and step id. For every other command it returns empty. process now has to declare throws ProcessingException.

The bootstrap pipeline is the first one to run, so with "Retry" the failure happens there. After the retry succeeds, the step sets the action to Deploy with the verb Process, and the chain goes on into Test-Process. Both verbs sit next to the Process verb the step adds, and neither one blocks the pipeline chaining.

The test in DeployerTest should check the following. For the retry command, process returns true, the state is SUCCESS, and RUNS reads Test-Bootstrap twice and then Test-Process. For the fail command, the "boom" ProcessingException reaches the caller, the state is FAILED, and the message is "Failed to deploy 'tcm:0-6-2' because of 'boom'". The existing success test should filter with the same slash-terminated prefix.